The ITN entry screen still works on a document number, although the flow that opens it now hands it a process id, which may be null. When it finishes, it reports through the shared challenge exit actions instead of outcomes that belong to this screen, so callers cannot tell its own "continue with the process" and "leave for the temporary password" results apart. Its validation state is also a bare nullable string. The screen should take the process id, pass it to both the registration and password-reset requests, report its own two outcomes, and expose a typed validation result.

Today `EnterItnViewModel` takes a `docNumber: String` in both `submitRegistrationByItn` and `submitPasswordResetByItn`. It passes that value to `registerItn` and, as `documentNumber`, to `initResetPasswordByItn`. On success, registration sends `ChallengeExitAction.RegistrationInitiated(meta?.processId)`. The password-reset path clears user data on the IO dispatcher and then sends `ChallengeExitAction.PasswordResetInitiated`. Validation output is stored in a `MutableLiveData<String?>` through an unclear helper, `q`, so observers only get an optional string and have to guess what it means.

The need comes from the surrounding flow. This screen now sits inside a process that is already running, so the identifier it should forward is a process id, not a document number, and that id can be null. I am changing both submit methods to take `processId: String?`. Registration calls `registerItn(itnCode, processId)`, and reset calls `initResetPasswordByItn(processId = processId, taxNumber = itnCode)`. Those named arguments mean the use case signatures have to match, and I still need to check that on the use case side. For the exits I could have added more cases to `ChallengeExitAction`, since the code already uses it. I would rather give the screen its own small sealed type with a `Submit(processId)` case and a `Finish` case. Whatever reacts to this screen can then handle exactly these two outcomes and nothing from the wider challenge set. The existing routing that listens for the old actions will need a look so it handles the new events.

On state, I am typing the LiveData as `ValidationResult` and assigning `.value` directly. That probably relies on `NumberValidator.validate` returning that type now, which I should confirm. I am also switching from `DispatcherProvider.instance.ioDispatcher` to `DispatcherProvider.ioDispatcher`. That only works if the provider exposes the dispatcher directly, so I need to check it does.

Edge cases stay as they are. `itnCode` is still null until `onItnCodeChanged` runs, and it is still passed on unchanged. A response without meta still produces an event, now `Submit(null)`. `Finish` must still be sent only after `clearUserData` completes, so the next screen never sees stale data. Failures still go to `handleApiError` with auth redirection disabled.

Tests should pin down a few things. Registration success with meta should emit `Submit` carrying that process id, and success without meta should emit `Submit(null)`. Password reset should emit `Finish` only after `resetUserData` has run. Both use cases should receive the given process id and the last ITN entered, including null. `state` should hold exactly what the validator returns for each input.